The two purchase dialog setups in MyBillingHelper read the screen width into a local named `wt`. The name says nothing about what the value is. The width should get a descriptive name so the 80%-of-screen sizing reads clearly, and nothing about how the dialogs look should change.

In MyBillingHelper, two dialog-building blocks each take `metrics.widthPixels` from the activity's DisplayMetrics into `wt`. Each then computes `width = wt * 80 / 100` and assigns that to the layout params of `rlmainpurchase`. The second block also reads `metrics.heightPixels` into `height`. `wt` is a cryptic abbreviation, and `width` is already the name of the derived dialog width. I'll call the raw value `screenWidth` so it can't be confused with the dialog's own width. This matches the cleanup elsewhere in the codebase, where unclear locals such as `popu`, `wpx` and `tt` are getting plain names.

This is a pure rename and has to stay local to each method. The arithmetic stays integer multiply-then-divide, so truncation is unchanged. `height` and `width` keep their names because they are already clear. I need to rename both occurrences in each block and check that no other use of `wt` is left in those methods. Behaviour is unchanged, so no new test is needed. A check that the dialog still sizes to 80% of screen width covers it.